The database access methods for establishments, and the similar ones for multimedia, news promos and cards, open a cursor with each query, and that cursor is never released if anything fails while the rows are being read. The error is logged and the database helper is closed, but the cursor stays open. Over time this can trigger Android's leaked-cursor warnings and hold on to resources. Whenever one of these reads fails, the cursor should be released. Everything else should behave as it does now: the same logging, the same values returned on error, and the same success path.

Each of these query methods follows the same pattern. It gets a readable database from TusPromos.manejadorBD, or uses one passed in as in getEstablecimientoFromComercioId(SQLiteDatabase, int). It runs db.rawQuery, walks the rows from moveToFirst and fills objects. On success it closes the cursor and, in most methods, the database. The Cursor variable is declared inside the try block, so the catch block cannot see it. The catch logs through TusPromos.lw.writeExceptionLog and calls TusPromos.manejadorBD.close(). A failure midway through reading the rows therefore leaves the cursor open.

The fix is to move the declaration out of the try: declare Cursor c as null just before it and assign the rawQuery result inside. The catch can then close the cursor when it is non-null, before the existing manejadorBD.close(). In getEstablecimientoFromPVCodigo the declaration goes inside the pvcodigo null check, so the scope stays as tight as it is now. I apply the same change to listarEstablecimientosActivos, both getEstablecimientoFromComercioId overloads, and the method that collects comdireccion and pvdireccion. The same pattern in MultimediaAccesoBD, NoticiaAccesoBD and CartillaAccesoBD gets the same treatment. findMultimedia closes the cursor in its catch but, as it does now, does not close manejadorBD. In listarPromosPV the query runs only when ppvs.length > 0, so the cursor can remain null even when nothing fails. The non-null check covers that case.

The code suggests two other approaches. A finally block would close the cursor on every path, and try-with-resources would do it automatically. Both mean reworking the success path, which already closes the cursor and the database in a particular order. Try-with-resources also depends on the Java and API level this project targets, and I would have to confirm that first. Adding the close only in the catch handles the leak and leaves the successful flow exactly as it is.

Edge cases. If getReadableDatabase throws, c is still null and the new check skips it. If rawQuery itself throws, c was never assigned, so it stays null too. If the failure comes while reading columns, c is open and now gets closed. If the exception comes after the success-path c.close(), for example from db.close(), the catch closes the cursor a second time. Android cursors probably tolerate a repeated close, but I should check that for the cursor type rawQuery returns here. The return values on error do not change. listarEstablecimientosActivos still swaps in the caller's list, and that can be null. The PV-code lookup can still return a partly filled object. The address query returns whatever has been added to respuestas so far, which is empty if the failure comes before the first row.

Other files with the same rawQuery-inside-try pattern should get the same edit so the fix is consistent. I need to check the rest of the data access layer for them. I am leaving unchanged, and not expanding, the db-parameter overload closing manejadorBD in its catch even though it did not open that database. That behavior needs its own look.

For tests, each method needs a forced failure after the query returns. A column-read failure partway through the rows, or an incompatible table, would do. The test should assert that the cursor ends up closed and that the return value matches today's: the caller's list, null or a partly filled object, or the partial contents of respuestas, which is empty when the failure comes before the first row. A normal read should still return the same data and close everything as it does now.